The team-todo test logs in through a shared helper and relies on whatever backend happens to be running, so it is not self-contained. It should bring up its own local test server before logging in as admin, and log in the same way the other end-to-end tests now do. That way its result depends only on the test itself.

Right now aTeamIsSharedAndItsTodosFinished creates a Device and calls Tools.login with admin/admin888 without starting anything first. A few tests, such as GoalTest, AboTest, ResultsTest and InsideNoteTest, already call StandIn.start() before logging in. This one probably only passes when some earlier test in the run has left a server up, which makes it order-dependent.

I'll call StandIn.start() at the very top of the test and switch the login to LogIn.as(device, "admin", "admin888"), the new login helper in com.dorvito.host. I'm making the same edit in the sibling tests so every end-to-end test starts its own backend and logs in one way. I'm keeping Tools because tab3 and the rest of the navigation still come from it. The test must still show that the team is shared and its todos get finished. Run alone, it should now pass on its own, which proves the dependency on other tests is gone.